The card list adapter no longer compiles against the current render and avatar-loading APIs, which blocks building the module. It should build again while keeping the same behaviour: cards size to the render's content dimensions, and avatars or blurred backgrounds load even when no avatar URL is set.

Right now the adapter reads the render's size through property syntax, `render?.width` and `render?.height`. The render type probably exposes these only as `getWidth()` and `getHeight()` functions, most likely declared in Kotlin, where property access to a plain getter function isn't allowed. Calling the functions directly keeps the existing fallback to 0 when render is null. That matters because the screen-share path shows nothing when a size is missing. `BlurLoader.loadAvatar` apparently takes a non-null String, but `loadAvatar` and `loadBlurBackground` pass a nullable `avatarUrl`.

I could make both helpers' parameters non-null instead, but that pushes the null handling onto every caller. Coalescing to an empty string keeps it in one place. Still to check: the loader should treat an empty URL like a missing one and show its placeholder. The same API drift shows up elsewhere, for example `isVideo` becoming a call in the stats helper, so those files need matching fixes. A test should pin down both things: a null render gives width and height of 0, and a null avatar URL reaches the loader as empty without crashing.